The analytics client test that checks a view event and a video_played event reach the stub ingest endpoint is flaky. It assumes the ingest log holds only this test's batch, but earlier tests in the same JVM can leave queued events that get flushed too. The test should find its own batch and check that, regardless of what else was sent.

Right now the test waits for the queue to drain, reads the stub's ingest log, and asserts that "global" appears exactly once. It then checks that the whole log contains the view name, the browse view, video_played, video_id 7, the session id and the android platform. Other tests in the same JVM may leave events in the queue, so the flush can send extra batches. The exact-count assertion then fails, and the substring checks can match text from another test's batch instead of this one.

The log is a JSON array of batches, so I'll parse it with Gson's JsonParser. I'll take the single element that contains both "view":"browse" and "name":"video_played", which proves the two events went out together, and run the video_id, session_id and platform checks on that element only. Using single also fails if no batch matches or if two do. With the exact count gone, assertEquals is no longer used and its import goes. Gson probably needs to be on the test classpath, which still needs checking.